The friend-photo main activity, which hosts the two photo fragments in a pager, no longer builds. It still calls names that the rest of the project does not provide: the old `CropLauncher` crop launcher and its builder, `setThrottledClickBlockWithDefaults`, a `UnitObject` return type, the fragments' old factory and callback methods, and a generic `share()` on each fragment. Other screens that launch the photo picker are being brought in line at the same time. The activity should compile against the current APIs and behave exactly as before: close, share and switch buttons, photo picking per page, and the crop result going to the right fragment.

Today the activity implements `CropLauncher.CropCallback` and builds its picker through `CropLauncher.Builder.of(this)`. It wires its three buttons with `ViewExtraKt.setThrottledClickBlockWithDefaults`, using handlers that return `UnitObject.instance`. It creates its fragments through `Companion.newInstance()` and listens on a `Callback` with `onStateChanged` and `onPickPhoto`. Share requests go to `share()` on whichever fragment is current. None of these names line up with what the rest of the code declares. The neighbouring screens show the same mismatch: the edit-profile screen, the room message page and the gift-rank dialog between them have to move to `PermissionRequest2.PermissionRequestBuilder`, `PermissionRequest2.CropCallback` and `setThrottledClickBlock$default`.

I want to point each call site at the declarations that actually exist. The other route would be alias classes or wrapper methods carrying the old names, but that leaves two vocabularies for the same picker. The other files being fixed in the same pass already use the real names, so this activity should match them.

The click helper needs care. The existing comment says mask 1 makes the helper use its own default throttle interval in place of the passed 0L. The `$default` form takes the same arguments: view, 0L, block, mask 1, null. I keep those values so the throttling stays the same. The block goes to a Kotlin `Function1<View, Unit>`, so I cast each lambda to `kotlin.jvm.functions.Function1<View, kotlin.Unit>`, the same way the gift-rank dialog does. The three handlers return `kotlin.Unit.INSTANCE` so the lambda types line up. Their bodies stay as they are: finish, refresh the current fragment, toggle the mode.

The fragment wiring is where a mistake would be quiet. For `FriendPhotoFragment` I plan to use `companion.create()` and a `PhotoCallback` with `onResult` and `onDismiss`. For `FriendPhotoTwoFragment` I plan to use `Companion.create()` and a `FriendPhotoCallback` with `onQuitSaveChanged` and `onDismiss`. The lowercase `companion` on one and capitalised `Companion` on the other is unclear to me, and I still need to confirm both against the fragment classes. I route `takePhoto(1)` and `takePhoto(2)` through `onDismiss`, because that is the callback sitting where `onPickPhoto` was. I should check in each fragment that `onDismiss` really fires when the user asks to pick a photo. If it fires on something else, the crop flow would start at the wrong moment. The state callbacks stay empty.

Sharing splits too: `fragment1` gets `showShareDialog()` and `fragment2` gets `sharePhoto()`. The class comment says `isMultiMode` picks which fragment shares, and that branching stays. It is probably worth confirming that `showShareDialog` does what `share()` did, and doesn't only open a dialog where a direct share used to happen. `takePhoto` keeps setting `curentIndex` before launching, so the crop result is still uploaded for the right page. The builder settings stay the same: `showCamera` false, `maxCount` 1, `compressQuality` 1.

Compiling the module is the first check. After that, a test should confirm three things. Each button still fires its action once, with the default throttle in place. A pick request from each page sets `curentIndex` to 1 or 2 and opens the picker with those three builder values. Share in multi mode reaches the first fragment, and share in the other mode reaches the second. Because `isMultiMode` starts true, the first page shown should still be PAGE_MULTI.